The vote screen can crash if the user pulls to refresh, scrolls to load more comments, or taps send before the vote details have arrived. The same happens if the details failed to load. These actions should do nothing harmful and stop the refresh or loading spinners. Also, a failed "load more" should not skip a page on the next attempt.

Right now the refresh and load-more listeners call refreshComment and loadComment with bean.getData().getThVoteId(). The tv_send click handler reads bean.getData().getMyFreeze() before doing anything else. None of these check whether bean or its data is set. So if the user acts before the vote response arrives, or after it failed, they get a NullPointerException. In the listeners I'll return early when bean or bean.getData() is null, and call refresh.finishRefresh() or refresh.finishLoadMore() first so the spinner doesn't hang. For tv_send a silent return is enough. It would be tempting to disable the refresh layout until data loads, but that spreads state across several callbacks. A guard at each use is smaller and also covers a later reload that fails.

Separately, in the failure branch of comment loading, the non-refresh path only finishes load-more. Presumably loadComment increments pageNum before it requests, so a failed load-more leaves the counter one ahead and skips a page. I'll decrement pageNum there. That should be checked against how loadComment actually advances pageNum. Tests should cover pull, load-more and send while bean is null, and a failed load-more followed by a retry requesting the same page.